The home page has a few failure bugs, most of them when the network drops. If the next page of category rows can't be fetched because it fails, is rejected or there is no network, scrolling to the last row leaves the loading spinner up for good. Opening a page while offline can crash, because views get touched off the main thread. A carousel failure that arrives after the user has left still changes the page's views, and a carousel item with no file path can throw while being logged. Failures should end cleanly, without crashes and without a stuck loader.

Today the fragment starts `getWatchList` and `getPageCategories(false)` on plain `new Thread`s. Those methods do more than enqueue Retrofit calls. In the no-network branch of `getPageCategories`, `binding.container.setFocusable`, `requestFocus` and `setLoading(false)` run directly on whatever thread called it. With the network off, that is a background thread touching views, which can crash the app. Retrofit's `enqueue` is already asynchronous, so the extra threads buy nothing. I'll call both methods directly from the main thread. The comment about the watchlist and the category requests finishing in either order still holds, because the two network calls still race.

The stuck loader comes from `noMoreData`. Its comment says it only becomes true when a page comes back empty or the request body can't be built. When a prefetch (`isAdd`) fails in `onFailure`, returns an unsuccessful or null or `getSuccess() == false` response, or hits the no-network branch, `noMoreData` stays false. `loadCategories` then keeps treating a next page as pending, so the loader never clears when the user reaches the last row. For `isAdd` only, I'll set `noMoreData = true` in all three places. The first, non-add load must not end pagination this way, since the user can still retry it. In `onResponse` I'll set the flag before the existing `setLoading(false)`, which runs even when the response is dropped. I'll also update the comment on `noMoreData` to list the new cases.

The carousel's `onFailure` changes layout params and visibility on `listing`, `dots`, `detailsContainer` and `carouselContainer` unconditionally. A late failure after navigating away then acts on a fragment that is no longer shown. I'll wrap those changes in `fragmentIsVisible()`, the guard the category callbacks already use, and keep `setLoading(false)` outside it so the shared loader always clears. The same guard is going onto the related-assets failure in the asset detail screen. In the listing screen, `fragmentIsVisible` now compares against `this` instead of any `ListingFragment`, so one listing no longer accepts another's late reply.

Separately, `Log.i("image_info", getFilePath())` can throw when the path is null, because Android's logger rejects a null message. Wrapping the path in `String.valueOf` keeps the log line and avoids the crash.

Tests should pin down three things. First, after the first rows load, turning the network off and selecting the last row in `listing` should let the loader go hidden within a few seconds. Second, opening another menu page while offline should show the error container with no uncaught exceptions from any thread, which a default uncaught-exception handler can collect. Third, a listing opened after going back should stay empty when only the previous listing's late reply could have filled it.